Three background-task methods in AliPayUtil each store the result of a PayWS call in a local JSONObject only to return it on the next line. The redundant temporaries add noise to otherwise simple methods. They should return the call result directly, with no change in behaviour.

Each of the three task bodies builds a PayWS from mContext, calls it, and returns the result. The first calls aliAppPay, the second fetchAlipayCallInfo, the third fetchAlipayURL. Each time the result goes into a local jsonObj that is used for nothing except the next line's return. Nothing happens between the assignment and the return: no logging, no null check, no transformation. Inlining the call into the return statement keeps exactly the same arguments, including the PayUtil.getSDKVer() calls, and the same evaluation order.

A null result or an exception from PayWS passes through the same way as before, so callers see no difference. The JSONObject import probably stays in use elsewhere in the file, most likely in the result-handling methods, so I'll leave it. I'll touch only these three spots and leave the parameter unpacking as it is. No new tests are needed, because behaviour is unchanged and any existing coverage of these tasks should pass as before.